The offer SDK's Analytics class does nothing. getInstance() returns null, so any caller that does Analytics.getInstance().trackEvent(...) or trackPageView(...) crashes with a null pointer. The start, trackEvent and trackPageView methods are empty, so nothing about offer usage is recorded. I want a working shared tracker. Once it is started with an account, each page view and event should be visible in the log and tied to that account. Hits made before start should be ignored quietly. No network sending is needed.

Right now Analytics is a stub. getInstance() returns null and every method body is empty. Any caller chaining through the instance would throw. Even without that, no hit ever reaches the log, so we have no way to see how the offer screens are used. The class also carries a long run of wildcard imports it doesn't need. The only outside type it uses is Context.

I'll make it a final singleton with an eagerly created static instance and a private constructor, so getInstance() can never return null. start stores the account and logs a line through Log2 with the account, context.getPackageName() and the dispatch period. Log2 is the offer package's logger under the "PPYOffers" tag, and the offer code should keep its own tag. GATrackWrapper keeps a list of hits, but I don't need one here: logging is enough for this tracker.

trackPageView and trackEvent log only when account is non-null, so hits before start are dropped rather than queued. All three methods are synchronized, because start may run on a different thread than the tracking calls. Null labels or pages just format as "null". A test should pin four things. getInstance() returns the same non-null object every time. Tracking before start logs nothing. After start, page and event hits include the account. A later start replaces the account.